List items on a screen get handed a MenuOwner host, but today it only offers a default view-model factory. Items need to reach the host's context, activity and view, and they need a place to show dialogs opened from them. Without that, actions such as the answer rail under a chat reply cannot work.

Right now MenuOwner is an empty marker that extends HasDefaultViewModelProviderFactory. An adapter or item holding it can get a view-model factory and nothing more. To copy an answer, share it, or open speech settings, an item needs a Context, the FragmentActivity, the host's View, and a FragmentManager for dialogs. The comment already says any fragment implements MenuOwner just by declaring it, so I want to keep that. I can do it by declaring getContext, getActivity and getView with the same signatures Fragment already has, so a fragment's own members satisfy them. The other way would be to ask each implementer to write overrides, which undoes the point of declaring it.

The dialog host gets a default body that casts this to Fragment and uses its childFragmentManager. That way child dialogs live and die with the host. It also means a MenuOwner that is not a Fragment must override getDialogHost, or the cast fails. I need to check that Context, View and Fragment are imported in this file. A test should open a chat, ask a question, and check that the answer rail copies the answer to the clipboard and starts a share chooser carrying it. The share step depends on an activity lookup that walks baseContext.